In the interest picker list, the user's taps do not stick. When a row scrolls off screen and back, or the list is refreshed, it shows the saved profile interests again and drops whatever the user toggled, so the value that gets submitted no longer matches what they picked. The joined value also ends with a stray comma whenever the last picked entry is not the last item in the list, for example "A," when only A is picked from A and B. Rows should keep the user's choices across redraws and still start from the profile interests. The joined value should hold only the picked names, separated by commas, with no trailing comma.

Right now every bind in the view holder clears the row's view state and sets the model flag for that position to "false". It then rebuilds the flag from `interests`, picking the first item by default when there are no profile interests. The click listener writes the model flag and then flips the view. But the next bind of that position throws the flag away. Since RecyclerView rebinds rows all the time while scrolling and on `notifyDataSetChanged`, any toggle lasts only until the row is bound again. `getDataValue` then reads those reset flags.

My fix is to make the model flag the source of truth. On bind I rebuild the flag from `interests` only when it is still empty, using `ValidateUtils.notEmptyOrNull`. In every case I then set the view's selected state from whether the flag equals "true". Another option is to keep a separate set of selected positions in the adapter. But the model already has the flag, and the click listener and `getDataValue` already use it, so I don't want a second copy to keep in sync. Because flags are now built once, something has to clear them when the inputs change. So `setDataProfile` sets every non-null model's flag back to null before notifying, and `setData` hands off to `setDataProfile(interests)` after replacing `menus`, which clears the new models so they rebuild from the current interests.

There is a catch with lazy building. A row that has never been bound keeps a null flag, so `getDataValue` leaves it out. That probably matches what the user has seen, including the default first item, which only gets its flag once it binds. The default pick also now happens only on the first bind after a reset, not on every bind. That is the behaviour I want.

For the joined value, I add a comma before each picked name after the first one, instead of after any picked entry that is not at the last index. I also update the doc comment. Tests should check these cases. A toggled row keeps its state after a rebind. `setDataProfile` and `setData` rebuild the flags from interests. Picking A from A and B gives "A". Picking A and C from A, B and C gives "A,C". Picking nothing gives an empty string.